In the hotel booking reservation screen, the code that routes the user back to an earlier step uses the generic locals `intent2` and `intent3` for its navigation intents. A reader cannot tell which one returns to room selection and which returns to hotel search. The names should say where each intent goes, and the navigation behaviour must not change at all.

The switch in `HotelBookingReservationCWTActivity1` branches on a string. For "HOTEL_ROOM_SELECTION" it builds an intent to `HotelRoomSelectCwtActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts `INTENT_UPDATING_SEARCH` set to true, and starts it. For "HOTEL_SEARCH" it does the same for `HotelBookingCwtActivity` but without the extra. The locals are called `intent2` and `intent3` only because an earlier case already declares `intent`, and Java switch cases share one scope. The numbering says nothing about where each intent goes. I rename them `roomsIntent` and `searchIntent`.

One alternative is to wrap each case in braces so every branch can reuse `intent`. I prefer distinct descriptive names because they read better and leave the case structure alone. Another is to extract a helper that takes the target class and builds the flags. That would merge the two branches even though only the rooms branch carries the extra, which is more change than a rename calls for. The new names must not clash with anything else in the method; that still needs a look, although the compiler will catch a clash. Behaviour stays identical: same targets, flags, extra and `default` fallback to `onBackPressed()`. So no new test is needed, and any existing navigation test should pass unchanged.